The geofence loader creates the geofence module instance by reflection and then throws it away, so later setup has nothing to initialise. The loaded module should stay reachable, with a clear "absent" state when the module is missing. This lets geofencing actually start when it is present.

Today the companion's init block calls Class.forName on "com.moengage.geofence.internal.GeofenceHandlerImpl", casts the new instance to GeofenceHandler, and discards the result. When that throws, it touches the log registry and logs through Logger2.logWithDefaults with LogSupplier(10). So the only lasting effect is the log on failure. Nothing downstream can reach the handler, and completeSetup cannot initialise geofencing. The fix is to keep the instance in a nullable field on the companion, with @JvmField so Java callers read it directly. I follow the pattern the rtt initializer is taking, so both optional modules behave alike. Null means the module is missing, which is what the catch path leaves behind. Callers must null-check rather than rely on status, which stays 0 either way.

The imports also need to follow where things now live. LogRegistry becomes an alias for Logger2's companion, accessed through adapterRegistry, and LogSupplier now comes from logsupport. Whoever runs completeSetup still needs a look so it calls into this handler. A test should check two things. With the implementation on the classpath, handler is non-null. With it missing, handler stays null and the failure is logged once.